The reset-password flow still calls `setState(1, 3)` on the private gallery's password view. The bare `3` does not say that it means the resetting state. Sibling code that starts the PIN screen uses the same kind of raw mode numbers. I want the reset state written by name, so the flow reads clearly and the number cannot drift out of step unnoticed.

When the reset-password request comes back, the gallery activity gets the `PrivateGalleryFragment` and calls `setResetting(true)`. It then calls `fragment.getPasswordView().setState(1, 3)`. The comment above that call repeats "state 1, 3" and does not explain either number. I want the `3` to say what it means, so I'll refer to it through `PrivateLockView.STATE_RESETTING`, which is probably the class behind `getPasswordView()`. I need to confirm that its value really is 3, so runtime behaviour stays the same. The leading `1` is not touched here. I'm only fixing the resetting state.

The fragment has the same problem in `startModifyPassword` and `startResetPassword`, which pass `2` and `3` to `startPasswordScreen`. Those should become `SetPasswordActivity.MODE_MODIFY_PASSWORD` and `MODE_RESET_PASSWORD`. A test should check that after a reset result, the password view ends up in the resetting state and the fragment reports that it is resetting. Since the values stay the same, behaviour should not change.